When a page switch targets a page that is neither the last window nor the current window in the switch layout, every child view is cleared and nothing is added back. The layout goes blank. Both slots should stay as they are in that case.

In PageSwitchLayout, once both lastContainer and currentContainer are non-null, the code calls instance.removeAllViews() right away. Only after that does it check whether currentPage equals lastWindow or currentWindow. Each of those two branches rebuilds the layout, either with containerCurrent at index 0 and currentContainer at 1 scrolled to 0, or with lastContainer at 0 and containerCurrent at 1 scrolled to screenWidth. If currentPage matches neither window, no branch runs and the layout is left with no children at all. The clear happens whether or not anything will be put back, and that causes the blank layout.

I'll move the removeAllViews call inside each matching branch, just before the addView calls. A non-matching page then leaves the existing children and scroll position untouched. Adding an else branch that restores views would need a guess about which arrangement is right, and keeping the current state is simpler. Other code may also rely on the old clearing behaviour and still needs a look. A test should switch to a page in neither slot and check that the child count and order are unchanged. It should also check that the two matching cases still produce the same order and scroll offset.